The reply callbacks in PlatformServiceManager's ZCenter backup scheduler handlers are hard to read. Parameters carry awkward names like localReply, and log messages are built through explicit Object array wrappers. The handlers should read like ordinary source: clear parameter names and plain String.format calls. Behaviour must stay exactly the same, including what gets logged, when, and which error is passed to the completion.

In PlatformServiceManager$26, run hands its MessageReply, named localReply, to the AsyncBackupAspect around advice inside an AjcClosure1 argument array. run_aroundBody0 then checks isSuccess. On failure it logs the job and instance uuids with the readable error details, passes that same error to self.completion.fail, and returns. I want to rename the parameter to reply in both methods. The closure's Object array and the static body have to agree on order, so I keep {this, reply} in place. I also drop the new Object[] { ... } wrapper around the String.format arguments. With varargs the call compiles to the same array, so the message and its argument order stay identical.

I considered removing the closure indirection too, but the aspect calls are part of how the threading and single-call behaviour work, so I leave them as they are. Sibling handlers ($22 through $25 and $21$1) have the same naming and formatting quirks, and I clean them up together so the family stays consistent. Where it applies, the errorcode2 copy in $25's fail goes as well. Tests should check that a failed reply still logs the same text and calls completion.fail with the identical ErrorCode, and that a successful reply skips the failure branch.